Searching cases by party name breaks when the name contains an ampersand. "Harish Chandra & Sons" does not find that party's case, because the name is cut at the "&". The whole name should be searched, so firms named with "&" can be found.

Today `searchCasesByParty` puts `namePattern` into the `Search_Party_Wise` query string as raw text. `XmlClient` then splits the query on '&' and URL-encodes each value on its own. A name like "Harish Chandra & Sons" is therefore split there. `name_pattern` keeps only the text before the ampersand, and the rest turns into a separate, meaningless parameter.

Splitting more cleverly inside `XmlClient` cannot tell a separator from a literal ampersand, so the caller has to encode the value. I will run `URLEncoder.encode(namePattern, "UTF-8")` in `searchCasesByParty`. That alone fails, though, because `XmlClient` encodes again, and "%26" turns into "%2526" while "+" turns into "%2B". So `XmlClient` also needs to keep escapes the caller already made. After encoding each value, it maps "%2B" back to "+" and "%25" back to "%". I also need to update its doc comment to say this.

The test sets mandal, district, tehsil and court, then runs search 103, probably the party-wise search, with "Harish Chandra & Sons". It should return exactly case T146100120240040.